In UploadVideoActivity, the upload subscribers name their result `inFile`, but the value is a list of uploaded URLs. The misleading name makes the success path, which saves the first entry, harder to read. The result names should say what the value holds.

In UploadVideoActivity there are two upload subscriptions, and both name their lambda parameter `inFile`. The first checks whether the list is non-empty. If it is, it dismisses the loading dialog and then calls saveVideo with the first element. Otherwise it dismisses the dialog and does something else. The second subscription shows a "上传视频成功!" toast and never reads the parameter. The name suggests a local file, but what arrives is the server's result list, probably URLs of the uploaded video. A reader could easily think saveVideo receives a file path.

I'll rename the parameter to `urls` in both subscribers so they read the same way. I'm only changing the name, not behaviour: the empty check, the order of dismissing then acting, and the index-0 access all stay as they are. Similar renames are happening in other files, like `url` to `ad` in SplashActivity, for the same reason. No test is needed beyond confirming that the file compiles and uploads still work.